The full-armour-set checks in the londium shank procedure and the parasiticomba helmet tick procedure bind the attacker or wearer as a LivingEntity under the name `_level`. Anyone reading or editing these procedures is misled into thinking the variable is a world or level when it is really the entity whose equipment slots are being inspected. Name the binding for what it holds. Nothing should change in behaviour: the slowness still goes only to targets hit by a wearer of all four londium pieces, and the parasiticomba effect still needs the full set.

Today the londium check tests `sourceentity instanceof LivingEntity _level` four times, once per slot. Each match calls `getItemBySlot` on HEAD, CHEST, LEGS and FEET and compares the item against the matching `SaulingOfAscensionModItems` londium entry. A non-living source falls to `ItemStack.EMPTY`, so the check fails. When all four match, a target that is a LivingEntity on the server gets `MOVEMENT_SLOWDOWN` for 120 ticks. The parasiticomba procedure has the same shape for `entity`. The logic is fine. The problem is the name: `_level` reads like a Level, and a Level binding would call `isClientSide()`, not `getItemBySlot()`. These procedures probably bind real levels under that name elsewhere, so reusing it invites confusion and possibly a clash if a level binding is ever added in the same scope.

I'll rename every binding to `_livEnt` and leave the structure alone. Each pattern variable lives only in the true branch of its own ternary, so reusing one name across the four sub-expressions stays legal. I could hoist one `LivingEntity` cast into a local and read the four slots from it. That would be tidier, but it reshapes code that follows the same template across many procedures, and the goal here is clarity without touching logic. The odd grouping, with the first three comparisons in parentheses and the boots check outside them, is harmless under `&&`, so I keep it. Both files change together so the convention stays consistent. Other procedures using the same template probably need the same rename, and that still needs a look.

A test should show behaviour unchanged. A full londium set slows the target. Any missing piece means no slowness. A non-living source never triggers it. The parasiticomba effect appears only with all four pieces worn.